The post button in the middle of the main screen's bottom bar should no longer open its own page of content. Tapping it currently switches to a dedicated post fragment like any other tab. Only the other four tabs should host pages; the post tab should not act as a content page.

MainActivity keeps a lazily filled fragments array of five slots, one per bottom-bar tab, and builds each fragment on first show through a switch on the tab index. Index 1 builds Fragment2_fx with a "fromflag" argument, index 3 builds Fragment4_zy, and index 2 currently returns a new Fragment3_fy. I want to drop that case and the Fragment3_fy import, so the post tab has no fragment. I will keep the array at five entries and leave slot 2 always empty, because the slots line up with the tab positions and with constants such as TAB_DISCOVER. Shrinking the array would shift every index.

With case 2 gone, index 2 falls through to the default branch. I still need to check what default returns, and make sure the click handler and tab-switch code never try to show slot 2 or set currentTabIndex to it. Otherwise the post tap could show the wrong fragment, or the code could dereference a null slot. I'll update the field comment to say the post tab has no fragment. A test should pin three things: tapping the post tab does not change the visible fragment or the current tab; the other tabs still create their fragments on first show; and index 3 still yields Fragment4_zy.